The speed checker screen registers and clears its "how to improve" click callback on the view model through a dedicated setter method, which is awkward from Kotlin. The callback should be a plain settable property, so the activity can assign and clear it directly with less ceremony.

Right now SpeedCheckerActivity passes a lambda to model.setHowToImproveClickListener, and the lambda opens the help center page with an ACTION_VIEW intent. In onDestroy it calls the same setter with null, because the ViewModel outlives the activity across configuration changes and the lambda captures the activity instance. I want the view model to expose the callback as a nullable, writable property named howToImproveClickListener. Then the activity assigns the lambda and assigns null, which is idiomatic Kotlin. The behaviour stays the same: it is still registered in setup and cleared before super.onDestroy.

The view model has to change along with this. Its setter becomes a var with a nullable function type, and whatever invokes the listener should probably call it null-safely. Other callers of the old setter, and any data binding that refers to it, still need a look. A test should confirm that the click still opens the help page and that, after onDestroy, the model no longer holds a listener.